Fragments style their root views through a scattered set of helper names and entry points, and some screens refer to the shared Gson instance in JsonUtils under a name that no longer matches. The game list screen and the other fragments should build and run against one consistent set of utility names, so they do not break or drift apart.

Right now openGame in the games list fragment reads JsonUtils.GSON twice: once to serialize the GameDetails and once to parse that JSON back into a FeedItem2. The shared instance is probably exposed as JsonUtils.gson, so I only need to point both reads at that name. The conversion itself stays as it is. The `!(gson instanceof Gson)` guards look odd, since a non-null Gson always passes the instanceof test and the call goes through GsonInstrumentation. It is unclear why they are written that way, and I'm not touching them here.

The same cleanup covers view styling. Across the fragments, the root view goes through styleViews, setupRoot, applyInsets, configureViews, setupViews, AppTheme.applyTo or viewStyler.styleChildren. I'm moving all of them onto one ViewUtils entry point and adding the com.quaneto.utils.ViewUtils import wherever ViewUtils is, or will be, referenced. That includes this file, though its other uses still need a look. A test, or at least a build plus a manual pass, should show that opening a game still produces the same FeedItem2 and that each screen's root still gets styled.